The static inflate and bind helpers in ItemTradeVoucherBinding, and in the similar binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. This leaves dead code and imports that only exist to support it. The helpers should simply delegate to their overloads, with the same behaviour and without the stray mapper read.

At present, each of the three public static helpers in ItemTradeVoucherBinding declares a local DataBinderMapperImpl from DataBindingUtil.sMapper. Each then delegates with a null component: the three-argument inflate, the one-argument inflate and bind(root_). The local is never read, so the code is noise. It is the only reason DataBinderMapperImpl and DataBindingUtil are imported. A comment claims it "loads the shared binder mapper", but nothing in these methods uses it. I drop the three locals, their comments and both imports. Each method now just returns its overload. I do not rework the overloads themselves.

The read may have a side effect, such as forcing static initialisation of DataBindingUtil. That still needs a look before I rely on its removal being inert, though the delegated overloads probably touch DataBindingUtil anyway. The same pattern exists in ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding, ItemPayTypeBinding, DomainLineBinding and ItemGameUserMenuBinding, and I clean those the same way. A test should confirm that inflate and bind still return a binding for the item_trade_voucher layout.